When I open a post or a profile from the feed and come back, the feed has jumped back to the top. It should return to where I had scrolled, on both the Following and Recommended tabs. Losing my place makes browsing the feed frustrating.

Right now FeedScreen creates both scroll states with rememberLazyListState: one for FollowingFeed and one (recommendedState) for RecommendedList. That state lives only as long as FeedScreen is in the composition. When a post or profile screen is pushed over the feed, FeedScreen probably leaves the composition. On return it is composed fresh, so the lists start at index 0 again. The view models outlive the screen, so I'll keep a LazyListState on FeedViewModel and on RecommendedFeed. FeedScreen will pass viewModel.listState and recommended.listState down and drop the remembered states. I prefer this to rememberSaveable because it relies only on the feed objects outliving the screen, not on how the navigation host saves state. The existing scrollToTop flows can keep driving scroll-to-top against these same states.

I still need to check that RecommendedFeed is held somewhere that lasts across navigation, and not recreated with the screen. For the test, I'll load twenty posts into a FeedViewModel and scroll to "post 15". Then I'll take FeedScreen out of the composition, put it back, and assert "post 15" is still displayed.